In search results, the query is often not highlighted in the text. Someone who types Arabic without vowel marks gets the right results, because search ignores the marks, but the bold title of each result shows no marked match. This happens because the text itself carries the marks. The highlighting should find the same matches that search finds. It should cover the whole vocalised word, including the marks after its last letter.

The matn screen should also handle bayts linked to several ayahs or to none. It should open and label the first linked ayah, and do nothing for a bayt with no link.

The search screen draws each result's title, or its text when the title is blank, through `highlight(..., state.searchQuery)`. Matching for search itself runs on a normalised key from `searchKey`, which drops vowel marks and similar signs. The highlighter probably compares the raw query with the raw text. So an unvocalised query like "الحمد" never matches "ٱلْحَمْدُ" literally, and a correct result shows up with nothing marked. The two sides have to be compared the same way search compares them. I will write a private `highlight` here that returns an `AnnotatedString`, which means the `AnnotatedString`, `SpanStyle` and `buildAnnotatedString` imports are needed, plus `searchKey` from the data package.

Running `searchKey` over the whole text would find matches, but the offsets would point into the key and not into the displayed string. So I build the key one character at a time. Each output character records the index of the text character it came from, in a parallel `origin` list. A match in the key at `[start, end)` then maps back to `origin[start]` through `origin[end]`, or to `text.length` when the match runs to the end. Because `origin[end]` is the next text character that survives normalisation, the span grows to cover every mark dropped between the match's last letter and that character. That is the behaviour I want: the full vocalised word is coloured, not just its bare letters.

Some cases need care. Whitespace collapses to one space, so extra spaces in the text do not break a match across words. A waw followed by a dagger alif (U+0648, U+0670) reads as alif. `searchKey` drops that alif, so I have the waw contribute nothing, which keeps spellings like the Uthmani "صلوٰة" aligned with a plain query. If `searchKey(query)` is empty, for example a query of only marks or spaces, I return the plain text with no styling. Matches are found with `indexOf` starting again from `end`, so they never overlap. The background colour is `GoldSoft`. In the same spot the fallback field becomes `result.excerpt` instead of `result.text`, to follow the search result model.

The bayt model now gives a `positions` list and a nullable `number` in place of `quranAyahId`, `baytOrder`, `surahNumber` and `ayahNumber`. I take `positions.firstOrNull()`. The click opens `it.ayahId` only when a position exists, so a bayt with no link is inert and does not pass a bad id. The label shows the surah and ayah from `surahId` and `ayahNumber` only when there is a position, and a missing `number` prints as empty. The check that hides `sourceBaytLabel` now compares against `number.toString()`. When `number` is null that string is "null", so the label still shows, which seems acceptable.

Other renames come with this. The palette values become capitalised (`Muted`, `Gold`, `CardPaper`, `Green`, `Ink`, `RoseSoft`, `GreenSoft`), matching the other screens that now use `Paper` and `Green`. The "of" word moves to `AppTextKey.READER_OF_WORD`. The about screen calls a plain `digits(...)` function instead of an extension, and the sync button calls `model::sync`. I still need to check that each of these exists under its new name in the theme, the text keys and the view model, and that no other caller uses the old names.

Tests should cover these points. An unvocalised query on vocalised text must get a span that starts on the first letter and ends just before the next base letter, so trailing marks are included. A query of only marks must give no spans. Two occurrences must give two spans, and runs of whitespace must still match a two-word query. A waw with dagger alif must match a query spelled with alif or with the letter left out, whichever `searchKey` produces. For the matn screen, a bayt with no positions must not navigate when tapped and must show no surah locator.